On the in-app web page that opens from Settings for terms and privacy, tapping the back arrow at the top does not close the page. It should behave exactly like the device back button and take the user back to Settings. Right now users can get stuck there.

In WebViewFragment the imgBack click listener calls onBackPressed(). Because it is unqualified, it resolves to the fragment's own method, probably inherited from BaseFragment, not the hosting activity's. That fragment-level method probably does not close the screen, so the arrow does nothing visible. The device back button goes through the activity and closes the page. The fix is to route the tap through the host with mContext.onBackPressed(). The arrow then follows the same path as hardware back, including any back handling the activity already does. I prefer this to calling finish() directly, because that would skip that handling and make the two back paths differ. I still need to check that mContext is the hosting activity whenever the view is live.

The existing settings test, termsAndPrivacyOpenTheWebPage, already opens the terms page, checks the loaded URL and checks the title. I'll extend it to tap imgBack on the opened page and assert that the page activity is finishing. That pins the arrow to the same result as back, and I'll update the test's doc comment to say so.